In the banner setup of NewsRecommendFragment, the local that holds the first indicator dot's layout params is named `layoutParams1`. The name does not say what it is for. Give it a descriptive name so the dot-sizing code reads clearly. Behaviour must not change.

When the banner adapter is reinstalled, the code resets the first dot in `dotslinner`. It sets the first dot's background to `dotBg` and resizes it to `UIUtils.dp2px(15)` by `UIUtils.dp2px(5)`. It then puts `preBannerPos` back to 0 and sets the description text to the first banner's title. The layout params object is held in a variable called `layoutParams1`. The trailing digit hints at a sibling `layoutParams2`, but there is none here. That makes the code harder to read next to the selected-versus-previous dot logic the nearby comment describes.

I'm renaming the local to `firstDotParams`, which says exactly which view it sizes. I'm keeping the same `getLayoutParams`, mutate, `setLayoutParams` sequence rather than restructuring it, because the goal is purely readability. The variable is method-local, so nothing else needs updating. No new test is needed beyond confirming the first dot still renders at the same size after a banner refresh.